The User entity cannot be passed between Android components today. It can't be placed in an Intent extra, a Bundle or navigation arguments, and it can't survive saved instance state. Screens must re-fetch the user by id or copy fields out by hand. User should be parcelable as a whole, including its optional company and any pending email-change request, so it can be handed around directly.

User is a Room entity and a Jackson-mapped data class. Its fields are an int id, the strings uid, name, email and avatar, an int roleId, a nullable companyId, an active boolean, and an embedded, nullable ChangeEmailRequest. I'm implementing Parcelable by hand rather than using @Parcelize. That keeps the class free of annotations that might clash with Room or Jackson, and it doesn't depend on the kotlin-parcelize plugin being enabled for the module, which I haven't confirmed. A secondary constructor reads the fields back in exactly the order writeToParcel writes them. The nullable companyId goes through writeValue/readValue so null survives. active is stored as an int because writeBoolean needs a newer API level. changeEmailRequest uses writeParcelable/readParcelable, which handles null.

For that to compile, ChangeEmailRequest must itself implement Parcelable, and I still need to check that. The string fields are presumably declared nullable, since readString can return null. A test should round-trip a User through a Parcel twice: once with companyId and changeEmailRequest null, and once with both set. Each time it should assert the result equals the original.